The screen setup loops in Formulae_Reference call the list accessors on each component entry and throw the result away, which is dead work. They should read only the fields they use, with component creation, property thunks and Initialize ordering behaving exactly as they do now.

In the three loops over the component list, each entry's fields are read with lists.car, cadr, caddr and cadddr. Some calls are bare statements whose results are never used. The creation loop calls cadddr, but the thunk is not needed at creation time. The property loop calls caddr even though it only needs the thunk from cadddr. The Initialize loop calls cadddr, but it only needs the name from caddr. These accessors probably have no side effects beyond possibly signalling on a malformed entry, so removing the calls should not change behaviour.

I'll delete just those bare calls and keep every used read in its current order. The same cleanup probably applies to the sibling screens. A test should pin three things: components are still created with the right container, entries whose thunk is Boolean FALSE are still skipped, and callInitialize still runs only after every component has its properties set.